Picking a Bluetooth headset that is paired but not yet connected does not route call audio to it. The headset connects, but the audio path never comes up. The work only continues when the headset later disconnects, and then the router tries to start SCO audio on a device that just went away. Selecting a headset should connect it and then bring up its audio.

In BluetoothAudioOutputRouter, connectBluetoothDevice sets a flag and calls headset.connectDevice. When that call succeeds, it returns early and relies on a headset callback to finish the route. The follow-up logic sits in onDeviceDisconnected, and onDeviceConnected is empty. That logic checks and clears the flag, assigns activeDevice and calls startScoAudio. So the route only finishes on disconnect, against a device whose link is gone. The comment in connectBluetoothDevice repeats the same mistake.

The fix is to move that body into onDeviceConnected, leave onDeviceDisconnected empty, and point the comment at onDeviceConnected. I am not adding a second path, such as polling the connection state after connectDevice, because the flag already exists to gate exactly this one callback. A connect event that arrives without a pending request must still be ignored, and the flag must still be cleared so a later connect does nothing. Elsewhere, AudioOutputRouter now makes the Bluetooth device current only in onRouteCompleted, so the SCO start needs to actually report completion. A test should check that a connect callback after connectBluetoothDevice starts SCO exactly once, and that a disconnect callback does not.